Our composables register their restart lambdas by assigning straight into the `d` field of whatever `b0()` returns. That ties every call site to the internals of one scope implementation. We want restart registration to go through the `ScopeUpdateScope` contract, so these screens keep recomposing with their original arguments when the internals change.

In this file, each of the three composables ends the same way. It calls `composerImpl.b0()`, checks the result for null, and stores a new restart lambda (`ScreenRestartLambda`, `TimeSlotsContentRestart`, `ListRestartLambda`) in `scope.d`. The variable is already typed as `androidx.compose.runtime.ScopeUpdateScope`, yet the code writes a field instead of using the interface's method. That leaks implementation detail into the call site. I'll call `updateScope(...)` with the same lambda and the same captured arguments, including the caller's original `changed`. The null check stays, because a composable with no restart scope must still skip registration.

The same pattern shows up in many files. Some of them still declare the local as `RecomposeScopeImpl`, so I'll retype those to `ScopeUpdateScope` and add the import. A test should recompose each screen through its restart scope and confirm the lambda reruns with the same arguments.